The pixels collection page callback refers to lifecycle types through unclear names: `d1_2` for the view model base and `x0_2.i` for getting the view model's coroutine scope. This makes it hard to read and hard to keep in step with the rest of the feature, which is moving to the standard AndroidX lifecycle and Kotlin coroutine names. The callback should use those names and keep its current behaviour.

Today `onPageSelected`-style logic in `PixelsCollectionPageCallback` takes `multiTypeHolder.viewModel`, casts it through `d1_2` to `PixelsCollectionViewModel`, and launches `SelectPixelSuspendLambda` on the scope from `x0_2.i(...)`. It does this only when the view model is non-null and the page index differs from `selectedIndex`. The names are unclear. Nearby code tells me what they are. `BaseScreenViewModel` extends `d1_2`, so that is `ViewModel`. The flow collector uses `x0_2.i` in the same place where a view model scope is expected, so that is `ViewModelKt.getViewModelScope`. I swap both names here and keep the `Coroutines.launch` call, its argument order and the trailing `3` as they are, so the behaviour stays the same.

I am not switching this file to `BuildersKt.launch$default` even though the sibling page-change callback uses it. `Coroutines.launch` is still the helper used here and in the flow collector, and changing the launcher would change more than names. The guard on `selectedIndex` must stay exactly as it is. A test should check that selecting the current index launches nothing and that a different index sends it to the view model once.